The annotated facade and its base class are harder to read than they should be. Parameters that hold a database column name are called `nameField`, which suggests a Java field. Caught exceptions carry numbered names such as `e1`, `e2` and `e3`. The internal map of fields to columns is called `fieldList` even though it is a map. Several factory methods store their result in a local variable before returning it. Boolean results are written as `<= 0 ? false : true`. The code should be cleaned up so the names say what things are, with no change to how anything behaves.

The facade fills objects from a cursor using `@Column` annotations. `setValue` reads `annotation.name()` into a local called `nameField`. It then hands that value to `setViaConverter` or `setViaValue`, which pass it on to `getInt`, `getFloat`, `getString`, `getBytes` and `getColumnIndexOrThrow`. That value is always a column name, never a Java field. The name is especially confusing because the same methods also take a real `Field field` parameter. The helpers in the base class already call this parameter `columnName`, for example `getString` and `getFloat`, except `getBytes` and `fieldIn`. So I'll rename it `columnName` everywhere, across both files, to make them consistent.

Other small problems add to the noise. `createObject` and `getConverterInstance` each declare a local, which starts uninitialised in one and as null in the other, assign to it inside the try, and return it after the catches. Returning `newInstance()` directly from inside the try keeps the same behaviour, because both catches still throw `AnnotationException`. `DB` does the same with its facade local and gets the same fix; its catches throw `DBException`. The exception names `e1`, `e2` and `e3` become plain `e`. That is legal because each catch has its own scope, and there is no outer `e` in those methods to clash with. In the `Fields` helper, `fieldList` is a `Map<Field,Column>`, so I'll call it `fieldColumns`.

In the base class, `updateObject`, `deleteObject` and `replace` return `x <= 0 ? false : true`. That is exactly the same as `x > 0`, so I'll write it that way. For `replace`, a row id of -1 or 0 still gives false, which matches the existing comment. `fieldIn` marks its `int elementNumber` parameter with `@NotNull`, which means nothing on a primitive, so that annotation goes.

I considered a broader refactor, such as merging `setViaValue` and `setViaConverter` or caching converter instances. The comments note that a new converter is created for every field on every row and write. I'm leaving that alone. The aim here is readability with identical behaviour, and caching would change lifecycle semantics for converters that may hold state. The odd `Long` case also stays as it is: it calls `getColumnIndexOrThrow` inline instead of going through a helper. Keeping it means the exception path for a missing column stays exactly the same.

The edge cases to watch are all about keeping behaviour the same. A Blob column with no converter still matches no switch case and leaves the field unset. A missing column still raises `IllegalArgumentException` from `getColumnIndexOrThrow`, and that is still wrapped in `AnnotationException`. The converter path still picks `getBytes` for Blob and `getString` for everything else. `getBytes` is a public final method on the base class, but renaming a parameter does not affect callers, so subclasses need no change. The `fieldIn` signature is the same apart from the dropped annotation. Anything that relied on that annotation for static analysis probably needs a quick check, but it has no runtime meaning.

Tests should check that nothing changed. A round trip through the facade for each `ColumnType`, with and without a converter, should fill the same values. A missing column should still raise `AnnotationException`. A class without an accessible no-argument constructor should still produce `AnnotationException`, or `DBException` when it fails through `DB`. `updateObject` and `deleteObject` should return false when no row matches and true when one does. `replace` should return true on a successful insert.